The factory in the app-password package that builds one of three objects by `kind` is hard to follow. Its interface, its fields, its casts, the broadcast receiver and the broadcast registration call all use short, unclear type and method names. Readers cannot tell what each branch expects from the module/provider pair it is given.

I want the same three behaviours expressed with the real, descriptive types: the Dagger factory and provider interfaces, the passcode verifier, the web-view component source, the session receiver and the local broadcast API. The names should also agree with the sibling view-model factories. Then a mismatched pair can be spotted by reading the code.

Today `ServiceFactory` implements `dagger.internal.c_2` and holds a `module` typed as `dagger.internal.e_2` and a `provider` typed as `E5.a_2`. In `get()`, kind 0 builds a `DisablePasswordViewModel` from the `CatalogServiceFactory` instance's `Application` and a provider value cast to `i5.c_2`. Kind 1 builds `ListingUtils` from a `ContentLibRequests` and a `SACSessionManager`. Every other kind does the following:
- casts the module to `f5.h` to get a `SACWebView`;
- creates a `StoryWebViewManager` and an `E2.A_2` receiver holding the manager and the web view;
- sets the manager's `webView`;
- registers the receiver through `u0.a_2.a(...).b(...)` for "com.sap.sac.intent.action.NEW_SESSION_EVENT";
- only then assigns `delegate` from the provider, cast to `x5.a_2`.

None of those names say what they are, so the comments carry all the meaning.

My plan is to rename in place and keep the control flow. The sibling factories move to `dagger.internal.Factory<Object>`, `javax.inject.Provider`, `dagger.internal.Provider` and `PasscodeVerifier`, so this class should use the same vocabulary. The web-view source becomes `ComponentProvider`, the receiver becomes `NewSessionReceiver`, the delegate becomes `JalmeMex`, and registration goes through `LocalBroadcastManager.getInstance(webView.getContext()).registerReceiver`.

The class comment describes three unrelated objects, which invites splitting it into three factories. I am not doing that here, because callers pass `kind` to the constructor, and a split would ripple through every call site.

The ordering in the default branch must survive exactly. The web view is assigned before registration so an early broadcast finds it set, and the delegate is assigned after. The casts still depend on the caller passing a pair that matches the kind. That rule is unchanged and the class comment should keep saying it.

One thing needs a look. Kind 0 casts `this.module` to `CatalogServiceFactory`, and the default branch casts it to `ComponentProvider`. Once the field is typed as `dagger.internal.Provider`, I need to confirm those casts still compile. The same goes for the default branch casting `provider` back to `dagger.internal.Provider`. The constructors' call sites and the new receiver class also need checking. I should also make sure `getContext()` is the standard `View` method on `SACWebView`.

A test should pin down three things:
- each kind returns the expected type;
- for the default kind, a receiver is registered with the new-session action;
- the manager's `webView` is already set at registration time, and `delegate` holds the provider's value when the factory returns.